The ad config store cannot report whether its writes succeeded. Saving a placement's config, the ICI flag and the ACI value goes through calls that do not return a Boolean, so the store does not build as declared. Each write should persist its value and return true or false.

Right now `isEnabled`, `setIciEnabled` and `setAciValue` all promise a Boolean. Despite its name, `isEnabled` writes the config under the placement plus `configSuffix`. Each method returns whatever `mmkv.putString`, `putBoolean` or `putInt` gives back. On MMKV those SharedPreferences-style setters return the editor, not a success flag, so the declared type does not match. I could change the signatures to return nothing, but `AdConfigParser` ignores the results, and each write should return true or false. MMKV's own `encode` overloads for String, Boolean and Int write the value directly and return a Boolean, so the cleaner fix is to call `encode` with the same keys. That way the stored keys, and the reads in `isIciEnabled` and elsewhere, stay unchanged.

The parser also needs updating. It should reach the store through `AdConfig.Companion.getInstance()` instead of `getInstance3()`. Its log helper calls also have to go. In their place I use `Intrinsics.stringPlus`, which only builds strings, so those messages are no longer printed anywhere. A test should check four things. After `setIciEnabled(true)`, `isIciEnabled()` reads true. `setAciValue` stores the int under `aciKey`. `isEnabled("banner", json)` keeps the JSON under "banner" plus the suffix. Each call returns true.